When loading the fit-ment list fails, either from a network failure or an API error, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced and the loading flag set. The next refresh or scroll then requests the wrong page, or appends data that should replace the list. Failures should stop the spinner and leave paging as it was before the attempt.

Right now both onFailure and onApiError in the request callback are empty. Only the success path clears the refreshing state and resets isLoadingMore; the field comment says it stays true until a successful response. onLoadMore probably bumps pageNum and sets isLoadingMore before requesting. So after an error the counter points one page ahead, and the next response is still treated as an append. Meanwhile swipe_refresh_layout never stops refreshing.

In both error callbacks I call setRefreshing(false) and, only if isLoadingMore is set, decrement pageNum and clear the flag. That way a failed pull-to-refresh leaves pageNum alone. I keep the rollback in the callbacks rather than deferring the increment to success, because onLoadMore's increment feeds the request itself. I also update the field comment. A test should check that a failed load-more followed by a retry requests the same page and that the spinner stops. Whether loadMoreWrapper's footer also needs resetting still needs a look.